The status history bottom menu does not compile: its superclass constructor call passes the screen name in a form Kotlin does not accept. It should build again and still report "status_history" as its screen name, so logging and screen tracking keep working.

Right now `UserProfileStatusHistoryFragment` extends `AppBottomMenu` with `getScreenName() = "status_history"` in the constructor call. A Kotlin named argument has to be a plain parameter identifier, so a call expression on the left of `=` cannot compile. It looks like the getter that callers use to read the name got mixed up with the constructor parameter that sets it. `UserProfileChangeStatusFragment` has the same mistake against `AppDialog`, and `UserProfileNoteFragment` passes `tag`, so I'm moving them all to `screenTag`.

I could pass the string positionally, but a named argument states the intent and matches the sibling fragments. I still need to check that `AppBottomMenu` really declares a constructor parameter named `screenTag`, as `AppDialog` probably does. The value stays "status_history", and `onStatusHistoryItemChosen` and the binding inflater stay as they are. A test should check that the fragment compiles and that `getScreenName()` returns "status_history".